When a student joins the class before the tutor, the tutor's Room tab lists them. If that student then raises their hand, the tutor cannot answer the request properly. The "allow" reply either fails to reach the student's connection or the room row never shows the raised hand. The tutor needs to see the request and allow it so the answer goes to that student's connection.

In LiveSocketManager, the participants who are already in the room are turned into RoomParticipants entries with an empty string as the connection id. That id is what addresses a participant's raised hand and the reply to it. So for anyone who was present before the tutor arrived, the tutor's answer to a hand-raise has nothing to target. I'll fill that slot from the entry's "connectionID", the same value the participant's join carries. I won't try to look the student up later by user id, because the answer event is keyed by connection.

There is a second gap. RoomFragment only redraws the list when the participant count changes. A raised or lowered hand changes a row through participantPosition without changing the count, so I'll also refresh the adapter on that, guarded by isAdded. Other files probably need a look to confirm how the allow reply is built.

The new LiveSessionActivityTest case will pin this down. The student is present first. The tutor opens the Room tab and sees Asha. A type-93 event arrives with connection "c7". The tutor sees "is requesting to speak" and taps allowButton. A type-102 event should then go out on student_events with connectionID "c7".